In the in-app HTML pages (help, agreement, notice details), tapping an image does nothing, even though an image bridge is already registered as "imagelistener". Tapping a picture should open the picture viewer on that image, with the page's other images available to browse.

Right now the helper enables JavaScript, sets UTF-8 as the default encoding, installs a plain WebViewClient and registers JsImageBridge under "imagelistener". Nothing on the page ever calls that bridge, though. The images have no click handlers, so the bridge's openImage is never reached. A pre-styled HTML template with inline onclick attributes could fix it, but the content comes from several sources (help, agreement, notice intro HTML). Injecting the handlers after load covers all of them in one place.

So I'll subclass WebViewClient inline and override onPageFinished, calling super first. It then loads a javascript: URL that collects every img src into an array and gives each image an onclick calling window.imagelistener.openImage(this.src, urls). A page with no images simply gets an empty loop.

A test should fire onPageFinished and check that the last loaded URL contains the openImage call. It should then invoke the bridge directly and assert that the picture viewer opens at the tapped image.